The trip planner test that types "Bay Ridge" and then "Yonkers" into the destination box only waits for a "Yonkers" row and checks that the Bay Ridge area is gone. It can pass before the places service has answered, and it says nothing about which sections and rows appear. The test should wait for both answers and pin down the complete list the user sees.

Today the step after typing "Yonkers" waits on Screen.showsStart(screen, "Yonkers"), then asserts with assertFalse that "Bay Ridge" no longer shows. There are two sources of results: the station list and the places service. That wait is met as soon as any row starts with "Yonkers", so the check can run while only the station answer is in. The Bay Ridge assertion catches a stale row but says nothing about ordering, section headers, or stray address rows. I want the wait to need both answers: a row whose text is exactly "Yonkers" (the station) and a row starting with "Yonkers, New York" (the places result). Once both are present I compare Robot.visibleTexts(screen) against the full expected list.

The expected list, in order, is the atis_landmarks header, "Yonkers", the google_addresses header, "Yonkers, New York, NY, USA", and "New York, NY, USA". The header texts come from resources so the test does not depend on their wording. A full-list equality also covers the old intent: no leftover Bay Ridge area is attached to the station row. That makes assertFalse unneeded, and I bring in Arrays. The risk is that visibleTexts depends on what Robolectric lays out. If the list grows or renders differently this check becomes brittle, which I accept in exchange for pinning the screen exactly.